The add-salary form's state has been reshaped, and the salary repository no longer matches it. The form now records where it was opened from as its source, holds gender as an enum, keeps each field's text as a value, and stores a place's zip code as a plain string. The submitted salary must take its source and gender from these. The profession, company, zip and place-of-work fields also need typeahead suggestions in the form the fields display. An empty query should return nothing without calling the server. Choosing a zip should be able to fill in the place, and choosing a place should be able to fill in the zip.

The repository builds each place result as a GisModel from a city name and the relation's first zip code. Today it converts that zip with code.toString(). In prepareData it hands the interactor a SalaryFormParamsV2 through setParams. That call reads gender from secondScreen.currentGenderType.code and the origin from state.from. Neither of those exists in the reshaped AddSalaryState. The state now has a source field, and GisModel is a name plus a code string. The interactor appears to expose params as a settable property now, so I assign it directly. Gender becomes the lowercased name of secondScreen.gender. I still need to check that the backend expects those lowercase enum names. Zip codes now go into GisModel without conversion. That only compiles if the relation's zip code is already a string, so I need to look at the relation model. If it is not a string, the conversion has to stay.

The view model has to fetch suggestions for the four searchable fields. Mapping raw results in each typeahead update spreads the same conversion across several places, and the zip update already maps GisModel results itself. I would rather give the repository one suspend lookup per field that returns TextSelectTypeheadItemDefault.ItemDefault lists, ready for the select fields. A zip item has the code as its title and carries the place name in originalItem. A place item is the other way round. That lets selecting one fill in the other field without another request. The zip update also moves its name from subtitle to originalItem, so both paths agree on where the name lives. The profession and company lookups just wrap each result string.

An empty query returns an empty list and never reaches the server. This covers a cleared field and avoids a pointless request for every keystroke that empties the input. I do not trim the query, so whitespace-only input still makes a request. Place results where the city name or zip is missing are still dropped before sorting.

Tests should pin down four things. An empty query for each of the four lookups yields an empty list and no server call. A zip result maps to title code with originalItem name, and a place result to the reverse. The params built by prepareData carry state.source as from. The selected gender is sent as its lowercased name.